The exam correction keyboard views no longer compile against the current shared helpers and entities. The resource color/dimension helpers, the emptiness check on student entities, and the way corrected and needs-save state (and the correction settings flags) are read have all moved to a different calling form. The keyboard layout's list view is also referenced under a different binding name. The exam keyboard view needs to build and behave exactly as before: same button colors, grid spacing, default-score rule and early returns for empty students. Otherwise the correction screens cannot ship.

This keyboard view builds a grid of score keys. The submit key (type -4) gets a green fill and white text. Every other key gets a white fill, a light stroke and dark text. The grid uses a three-column layout manager with a span lookup and a grid space decoration based on a 5dp dimension. The click handler bails out when the student is not initialised or is empty. Both `setStuScore` and the student setter return early on an empty student. When `correctType == 1` and the student is neither corrected nor waiting to be saved, the setter applies the default score.

The problem is that the call sites no longer match the APIs they use. `resColor` and `resDimen` are written as properties, but the helpers now probably need to be called as functions. The emptiness check is a free `isNullOrEmpty(x)` call, while the helper now seems to live as an extension on the entity. `isCorrected()` and `isNeedSave()` are called as methods, but on the entity they probably read as Kotlin properties now. The binding refers to `recyclerView`, and the layout's view id probably became `mRecyclerView`. Each of these is a mechanical compile fix. I want no logic change riding along.

I'm adapting each call site to the new form rather than adding local shims such as a private `isNullOrEmpty` overload or property wrappers around `resColor`. Shims would hide the mismatch and leave this file diverging from its sibling keyboard views. Those siblings need the same treatment. The New and Bar and Custom exam views switch `isAutoSubmit`, `isScoreOrder`, `isScoreKeyboard` and `isScoreAdd` on the settings cache to property access. They also read `isCorrected`, `isNeedSave` and `isQuestionInitialized` as properties on the student. In the New view, `isTopicGroup` becomes a call again. Further files probably need the same sweep, and I should check that every use of the renamed binding id is updated too.

I'm keeping the edge cases exactly as they are. `setStuScore` still reads the lateinit `mStudent` before checking emptiness, so it still throws if called before a student is assigned. The setter still writes "满分0分" before the emptiness check, so an empty student still shows that header. The click handler's `::mStudent.isInitialized` guard stays ahead of the emptiness check. I still need to confirm that the extension form of `isNullOrEmpty` treats an entity the same way the old free function did. If its definition of "empty" differs, the early returns would change behaviour silently.

A test should pin down three things. First, the submit key still gets the green fill with white text, and other keys get the white fill, the stroke and the dark text. Second, the grid still uses three columns with the 5dp spacing. Third, the score rules still hold. A `correctType == 1` student that is neither corrected nor needing a save gets the default score. Other students go down the else branch. An empty student leaves the header at "满分0分" and does not update the score.